The query object for the entry and exit records and the query object for the entrance capture records carry the same long list of filter, paging-context and export settings: time range, entrance group, vehicle type, owner details, vehicle color, brand and model, language, user, sequence, selected ids and the export options. Each class declares these fields and accessors separately, so any new shared filter or export option must be added twice and the two can drift apart. The two queries should share one definition of the common settings. Each should keep only what is its own, with the same getters and setters as today.

Today PageVehicleRecord extends BasePageQuery and declares every field itself. It has the time range (startTime, endTime in ms UTC), entranceGroupId, vehicleType, personName, company, orgCode, vehicleColor, vehicleBrand, vehicleModel, language, userId, sequence, selectIds, and the export settings exportRange, exportType, dataType, displayTimezoneOffset and encryptPass. PageEntranceVehicleCapture in the v1s0 package also extends BasePageQuery and declares exactly the same set, with the same types and comments. Only a handful of fields really belong to one query or the other.

The cause is plain duplication. When the two queries were written, each was built straight on BasePageQuery, and nothing holds the common part. My plan is an abstract VehicleRecordPageQuery that extends BasePageQuery and holds the shared fields and their accessors. Both query classes then extend it instead. I make it abstract because it only describes what the two have in common and should never be sent on its own.

Deciding where a field belongs takes care. The plate fields look shared but are not. The record query has a single String plateNo and a String plateNoMatchMode. The capture query has a List<String> plateNos and an Integer plateNoMatchMode. Merging them would change a type on one side, so both stay in their own classes. The same goes for positionIds, parkingLotIds, status, cardNo, cardPersonId, cardPersonName and locale on the record query, and channelIds on the capture query. After the move, PageVehicleRecord no longer needs the BasePageQuery import, and it imports nothing for the new parent because that parent sits in the same package.

I also considered making one class extend the other, or adding an interface with default methods. Extending one query from the other would bring in fields that make no sense there, such as parking lots on captures or channels on records. An interface cannot hold state, so the fields would still be duplicated. A shared abstract parent is the only option that removes the fields themselves. One cost is that the v1s0 capture query now depends on a class in the v1s1 package. I accept that because the record query already lives there, but it is worth noting for anyone who splits the modules later.

The public getters and setters keep their names and types. Callers, JSON binding and bean copying that go through accessors should see no difference. Code that reflects on declared fields is another matter. A call like getDeclaredFields on either class would no longer return the moved fields, so I still need to search for that kind of use. The same applies to anything that depends on field order or on Java serialization of these beans. Mappers or export code that read these properties through getters should be unaffected, but that is probably worth a quick search too.

A test should check that a JSON request with all the shared keys still fills in every shared property on both PageVehicleRecord and PageEntranceVehicleCapture. It should also check that the differing plate fields keep their own types: a string on the record query, a list and an integer on the capture query. Both queries should still be instances of BasePageQuery, so paging parameters keep working.